The site listing adapter, like several other classes, refers to the balloon arrow direction through an opaque type, `d8.a_2`, with members such as RIGHT and BOTTOM. Nobody reading the membership-balloon code can tell what that type is. The balloon code should name the library's real arrow-orientation type so it reads clearly and matches the helper that builds these balloons.

Right now the membership popup in the site listing adapter is built with `BalloonUtils().getSiteMembership(0.5f, context, fragment, a_2.RIGHT)`. When this row is the last item (`position == itemCount - 1`), it is built with 0.85f and `a_2.BOTTOM` instead. The code comment repeats the `a_2.BOTTOM` name. `a_2` is imported from `d8`, and it is unclear what it is. The values passed (RIGHT, BOTTOM, and LEFT/TOP in the helper) make it clear it is the Balloon library's arrow orientation. `getSiteMembership` in BalloonUtils takes this type as its `orientation` parameter, so the adapter and the helper have to change together. Otherwise the argument type stops matching.

I'll switch the import to `com.skydoves.balloon.ArrowOrientation` and use `ArrowOrientation.RIGHT` and `.BOTTOM` at both call sites. I'll also update the comment. An alias or wrapper type would only hide the same odd name somewhere else, so I'm not adding one. The scrolling logic is left alone: the partial-visibility check on `position + 1` and the `scrollToPosition` fallback stay as they are. Other users of `a_2`, such as `getEditProfile` callers, probably need the same update, and I still need to look for them. A test should check that a middle row gets a RIGHT-arrow balloon at 0.5f and the last row gets a BOTTOM-arrow balloon at 0.85f.